The circle-map search needs test coverage for when the passenger's current place is a district, such as 龙亭区, rather than a city. Typing a keyword should still give suggestions limited to that district, and nothing checks this today.

The maps test already drives CircleMapActivity with "nowCity" set to a city name, and it checks the district and start-point extras that come back. It never covers the case where "nowCity" holds a district. That case matters because input tips are scoped by that value, and a district name could be resolved differently from a city. I plan to build a second CircleMapActivity with "nowCity" set to "龙亭区" and "isStart" set to "2". The test types "公园" into et_circlemap_content, waits for lv_circlemap_input to show exactly two tips, and asserts that the tip at position 1 is named "龙亭公园".

Tip lookup is asynchronous, so the test uses waitUntil on the adapter being non-null with a count of 2 instead of reading the list at once. For this to pass, the stub server probably needs to return district-specific tips, and how it matches that query still needs a look. The test should pin the count and the tip name. Only then does a change in scoping fail the test.